checkTracerPid opens a file reader that is probably not closed on every path out of the method, such as an early return, an exception, or reaching the end of the file. The reader should always be released, without changing what the method returns.

Right now checkTracerPid declares bufferedReader before the try block and builds the BufferedReader over a FileInputStream inside it, then loops on readLine. The method returns from several places: a matching line, the end of the input, or an error. Nothing I can rely on guarantees a close on each of them, so the file handle probably stays open until finalization. I could add a finally that null-checks and closes the reader, but that needs the variable to stay outside the try and adds nested exception handling. Declaring the reader as a try-with-resources resource is shorter and closes it on every exit after it is built, including exceptions thrown while reading.

The return values must not change. A missing file, no matching line, or an unparsable value still yields false, and the existing catch still handles those cases. The separate bufferedReader declaration goes away, and I need to check the rest of the method for any explicit close call that would now be redundant. A test should pin down that each of those inputs still returns false and that the stream gets closed.